When the discovery page's scanner reads something that is not a URI, such as plain text or a link with an unencoded query, the result reaches the main screen and is not handled. The main screen should stay open and simply ignore such text, while dordania:// links and web addresses still open as before.

Today FragmentActivityMain.onActivityResult passes whatever the scanner returns straight to PageSkipEngine.skipPage. My reading is that skipPage parses the text as a URI and throws IllegalArgumentException when it cannot, probably from URI parsing. Nothing catches that, so a scanned "会议室 A3" would probably crash or finish the main screen. I want to catch that exception around the skipPage call, log it through WZLog with the activity's TAG, and leave the screen as it is. I am not adding my own URI check first, because that would duplicate what skipPage already decides. The catch only covers IllegalArgumentException, so any other failure still shows up. I also update the onActivityResult comment to describe the new behaviour.

In ScanResultTest I add a case where user D1002 logs in and scans plain text containing a space and non-ASCII characters. The test asserts that the current screen is still main and that it is not finishing. The class comment gains a clause saying plain text is left alone. The existing tests for skip links and web addresses pin down that those still open their pages.